The dialog filter view binding does not compile because it looks up its ten child views through `R.ViewIds`, which the resource class does not seem to provide. Android generates view ids under `R.id`. Because of this the filter dialog cannot be built or inflated, and the same mistake appears in several other bindings and screens. The binding should refer to the real generated view ids, so that the project builds and the dialog's title, time, type, class and confirm views resolve at runtime. Lookup order, null checks and failure reporting should stay exactly as they are.

The binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each of ten TextViews, starting with `title_dialog_filter` and ending with `tv_type`. If any lookup returns null it breaks out of the `missingId` block. Every constant is read from `R.ViewIds`, but the aapt-generated class exposes view ids as `R.id`. So the references do not resolve and the class fails to compile. The fix that fits is to point each reference at `R.id` with the same field name. The id names themselves already look right, since the same names show up in `AlertDialogFragmentFilter`, which inflates `R.layout.dialog_filter` and reads views such as `tv_class` and `tv_confirm`.

I could introduce a `ViewIds` alias class or a static import so the current references keep working. That would hide the real resource class and add indirection that nothing else needs. Plain `R.id` is what the tooling and every other binding expect.

The edit has to be mechanical. Each id must stay paired with its variable, and the order of lookups must not change, because the comment says lookups stop at the first failure and only the first missing view is named in the message. No id aliases the root here, so there is no root cast to worry about, unlike the download dialog binding. The same `R.ViewIds` pattern appears in `AlertDialogFragmentFilter`, `LeaveRequestBinding`, `ClassFormBinding`, `DialogDownloadBinding` and `SmartPreviewActivity`, and all of them need the same correction. In `LeaveRequestBinding` each id must keep its slot index, because the constructor casts by index. A project-wide search for `R.ViewIds` should confirm nothing is left.

For testing, the first check is that the module compiles. Beyond that, inflating `dialog_filter` and binding it should return non-null fields. A layout missing one child, for example `tv_confirm`, should make the failure message name that id's resource name.